The view binding classes, including ViewCardResumeBinding and the other generated-style bindings across the UI modules, resolve their child views through a helper from an app-level FiamUtils utility. That ties shared UI component code to an unrelated app package for what is a standard lookup. I want every binding to use the standard view binding library's child lookup, without changing which views are required or how a missing view is reported.

Right now each bind method sets `id` before every lookup, calls `FiamUtils.findViewByIdRecursive(rootView, id)`, and breaks out of the `missingId` block on null so that `id` names the missing view. The helper is imported from an app package. So the uicomponents bindings, such as ViewCardResumeBinding, QualityStampHorizontalBinding, ProductListItemVerticalBinding and DiscountStampListBinding, depend on code outside the UI layer just to find a child by id. The viewbinding artifact already on the classpath provides `ViewBindings.findChildViewById`, which does this lookup, so the fix is to swap the import and the call in each binding. I don't want to write a local helper. The swap keeps the same break-on-null control flow, the same order of ids and the same exception path. In ViewCardResumeBinding the explicit casts stay, including the `(NStyleTextView)` cast for `tv_resume_info`. A plain TextView under that id still throws ClassCastException, as the comment notes. The bindings without casts keep relying on the generic return type.

Edge case: the old helper's name says "recursive", and I still need to confirm that `findChildViewById` reaches views nested as deeply as these layouts place them. If it doesn't, a lookup could return null and report a view as missing when it exists. After the swap, FiamUtils may have no remaining callers, and that needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one required view makes the error name that view's id.